The savings on/off switch still uses the old names for its settings callback, its VPN state and connection registration, and the tethering dialog. Other UI pieces, such as the timeline views and the daily timeline fragment, have moved to the current names. The switch should follow the same scheme, so that:
- setting changes such as TURBO_SERVICE_AVAILABLE still reach it,
- its VPN registrations are clearly paired between show and hide,
- tapping it while tethering is available still opens the disable-tethering dialog.

The switch uses a NoOpSettingListener that overrides onSettingChanged with @Override. The settings callback on NoOpSettingListener is probably now onOptionChanged, because TimelineBase overrides it that way. If so, the old override no longer compiles. If it did compile, it would never be called, and the switch would miss TURBO_SERVICE_AVAILABLE and PERIODIC_GEOIP_CHECK_ENABLED changes. The HIDE branch removes with the same generic removeListener. I change all three to the names the other callers use: onOptionChanged for the settings callback, the state and connection calls covered below, and DialogDisableTethering.launch in place of show.

On SHOW, the switch registers both vpnStateListener and vpnConnectionListener through the generic addListener. VpnStateManager keeps addListener and removeListener overloads that forward to the LooperCallback and ActionCallback paths, so I could leave those calls alone. But there is also an addListener(VpnStateListener) overload that feeds pendingTasks. Relying on overload resolution hides which path each listener takes. DailyTimelineFragment pairs its state listener with addLooperCallback and its connection listener with addAction. I do the same here and mirror it in HIDE. I still need to confirm the declared types of the two fields match those parameters.

The SHOW/HIDE ordering stays as it is: HIDE tears down in reverse order of SHOW. A test should run a show/hide cycle and check that no VPN callbacks stay registered, that a TURBO_SERVICE_AVAILABLE change refreshes the switch while it is shown, and that a click with tethering available opens the dialog.